The history request helper takes arguments whose names do not match what callers actually pass. The signature says `password`, `minPage` and `booleanLdg`, but the first value is the member id, the second is the registration type (jenis daftar), and the third only decides whether a loading dialog is shown. Anyone reading or calling `getHistory` is misled about what to send and what ends up under each request key. The parameter and local names should describe the real values so that this helper reads the same way as the other request helpers that carry a member id.

Right now `getHistory` encrypts its first string twice, once with an empty key and once with the stored `regID`, and puts the results under "1001" and "1011". It encrypts the second string with `regID` and puts it under "1101", falling back to the plain value if encryption throws. It also encrypts `regId` on its own, and the `md0` and related master-data values when they are non-empty. The int chooses between `Api.requestWithLoading` and `Api.request` depending on whether it equals 1. The behaviour is fine. The names are the problem. Calling the first argument `password` and the second `minPage` suggests a login secret and a paging offset. Callers actually send the member id and a registration type.

I am going to rename `password` to `idmem`, `minPage` to `jenisdaftar` and `booleanLdg` to `withLoading`. The locals follow: `encPw`/`encPwR` become `idmemEnc`/`idmemEncReg`, and `pageEnc` becomes `jenisdaftarEnc`. This uses the same idmem/idmemEnc/idmemEncReg naming I am applying to the CSO and detail-ticket requests, and the account-info requests use idmem/idmemEnc/idmemEncR, so the "1001"/"1011" pair means the same thing everywhere. I could have converted the int into a boolean, but that would change the signature type and touch every caller. A rename changes nothing for callers, because Java matches arguments by position and no call site needs editing. The comparison against 1 stays exactly as it is.

The edge cases carry over unchanged. The jenisdaftar fallback to plaintext still applies on exception. The key order and the "G0001" value "H1001" are untouched. Nothing else has to change for this file, although I should glance at callers to confirm their argument order matches the new meaning. A test should capture the outgoing map for fixed inputs before and after the rename and check that it is identical, including "1101" holding the plain jenisdaftar value when encryption fails. It should also check that only `withLoading == 1` routes through the loading variant.